The default-argument helper getBulkLinks$default in BulkShowingTimeLinksApi has unclear parameter names, i and obj. They hide what each one does, which makes the null-map behaviour hard to follow. Readers should see the bitmask and the trailing unused argument named for their roles, the same way the sibling API clients in the project are being tidied.

Right now getBulkLinks$default takes the API instance, the request, a Map, an int named i and an Object named obj. If bit value 2 is set in i, it sets map to null, then calls getBulkLinks(request, map). The int is clearly a mask of omitted arguments, and the trailing Object is never read. The names i and obj say neither. ShareActionClient and ListingRelationsService use the same pattern and are getting mask and marker, so I rename to match. That way, reading one helper teaches you all of them.

I only rename. Behaviour stays as it is: the (mask & 2) check, the null assignment and the delegating call keep the same logic. Callers pass arguments by position, so the parameter names do not affect them. A test could check that a mask of 2 still passes null through as the map, even if a map was supplied, and that a mask of 0 keeps the map.